When loading more follows fails, the page counter in the follow list's data source has already moved forward. A retry then skips the page that failed, and those follows never appear. A failed load-more should leave the counter so that the retry asks for the same page again.

Right now loadMore increments page and then calls requestPage with the caller's sender. The counter tracks pages asked for, not pages received. On an error nothing moves it back, so the next loadMore asks for page + 1 and the failed page is lost. refresh resets it to 1, but that is no help for an ordinary retry. I'll wrap the sender. The wrapper's sendError decrements page before passing the error on, and sendData simply forwards. An alternative is to increment only on success. I'd rather not do that here: requestPage gets the page number up front, and deferring the increment would change when the counter moves for callers that read it.

The edge case is a refresh, or another load, that changes page while this request is in flight. If I decremented blindly, a late error could push the counter below the value refresh set. So I capture the requested page and roll back only when page still equals it. A test should fail one page and check that the retry asks for the same number. It should also check that an error arriving after refresh leaves page at 1.